Several files import DAOs and API classes under misleading aliases. For example, ChannelsDao is imported as AttachmentDao, and ThreadApi as MessageRepository. This makes constructor parameter types lie about what they are, which confuses readers and dependency wiring. Types should appear under their real names.

In EditChannelViewModel the import brings app.database.dao.ChannelsDao in as AttachmentDao. So the channelsDao constructor parameter reads as an attachment DAO even though it is the channels DAO. The same thing happens elsewhere. LogoutUseCase aliases ChannelsDao as ChannelDao or AttachmentDao, and PreviewMessageDao as AttachmentDao or MemberDao. In another LogoutUseCase, thread and network classes carry unrelated names. RetentionRepository aliases ChannelsDao too. No name clash needs these aliases, because each class whose alias is dropped is imported only once per file. I could rename the parameters to match the aliases instead, but that would keep a false type name. Dropping the alias and using the real class name is simpler and honest.

This is purely a source-level rename, and behaviour stays the same. Other aliases, such as FilesDao as FileDao or NotificationSync as NotificationsManager, still need a look. Any file I change must not end up with two imports of the same simple name. The real check is that the project compiles and the DI graph still resolves.